The loading fragment for the recommended-deposits screen, like its sibling fragments, calls null-check helpers, the data-binding inflater, the activity type and the LiveData observer through short names such as g.b.b.e_2, b.k.e_2, b.m.a.k_2 and b.q.s. Their meaning is unclear, so nobody can tell at a glance what a given check does or what error it raises. I want every such reference to use the real Kotlin runtime and AndroidX names, with behaviour kept as it is. This matters because these fragments are hard to review, debug and keep in line with the AndroidX APIs they rely on.

Right now LoadingFragment guards every lateinit-style field and every `!!` with calls like g.b.b.e_2.b("binding") or g.b.b.e_2.a(), each followed by `throw null`. Null parameters get g.b.b.e_2.a("inflater"), and results of platform calls get g.b.b.e_2.a(value, "…"). The layout is inflated through b.k.e_2.a, the host activity is typed as b.m.a.k_2, and DataObserver implements b.q.s with a method called a. The one-letter names hide intent. An e_2.a with two arguments and an e_2.a with none do completely different things, and the only way to tell them apart is by arity.

The fix is to resolve each alias to the library member it stands for, keyed on how it is used. The single-string b form sits on uninitialised fields like binding and viewModel, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The no-argument a form follows a `!!` on context, activity, drawable or liveData, so it becomes Intrinsics.throwNpe. The two-argument a form becomes Intrinsics.checkExpressionValueIsNotNull. The single-string a form on a parameter becomes Intrinsics.checkNotNullParameter, and I pass null because the branch only runs when the parameter is already null. The inflater call becomes DataBindingUtil.inflate, the activity type becomes FragmentActivity, and the observer implements androidx.lifecycle.Observer. I prefer these names to new local wrappers because the rest of the project and the sibling fragments can use the same ones. WithdrawalStepTwoFragment, WithdrawalSummaryFragment and PikListFragment all get the same mapping, in their imports and call sites, so they stay consistent with this one.

The existing `throw null` after each helper stays. The helpers always throw, but javac can't know that, and the extra throw keeps every path through the branch terminating. The null checks and the order of the checks stay where they are.

The observer needs extra care. Once DataObserver implements Observer, its callback has to be named onChanged, or the class no longer satisfies the interface. The body is unchanged: it stores the SuggestionResponse in data, then calls setupViews. Registration still goes through liveData.a(this, …), and rootBinding.i is still returned from onCreateView. I leave those two members alone here. The divider drawable lookup is the weakest spot. Its current helper, a.a.a.a.c_2.a, takes resources, an id and a theme, and I'm pointing it at androidx.lifecycle.ViewModelProviders.a. That target doesn't obviously match a resource lookup, so it still needs a look before I trust that setupViews resolves the drawable as before.

For edge cases, the messages carried by the exceptions have to stay byte-for-byte the same, including the truncated "getString(R.string.new_d…sits_all_deposits_period)" style literals with their ellipsis. The exception types change in name only, not in kind: uninitialised-property and NPE paths still throw the same classes as before. Passing null rather than the inflater to checkNotNullParameter is only sound because it sits inside the null branch.

A test should pin down a few things. When binding is unset, setupViews throws UninitializedPropertyAccessException naming "binding". When viewModel is unset, onViewCreated does the same naming "viewModel". A null context or activity leads to a NullPointerException. A null inflater or view passed in raises the parameter-check exception with the parameter's name. A value pushed into the LiveData reaches DataObserver.onChanged, sets data and builds the list, and only then does the loading indicator turn off.